The helpers that tap a view only after the screen has laid it out are available only to signed-in tests. Tests that run without signing in need the same wait-then-tap behaviour for freshly bound rows and newly shown buttons. The helpers should be usable from every app test.

Today SignedInTest, which extends AppTest, defines two tapLaidOut overloads. The first waits until the view is shown and has a width and height above zero, then taps it. The second waits until find(screen, text) returns a view whose width is above zero, then taps that text. Both rely only on waitUntil, find and tap, which probably live in AppTest, since tap(label) and other helpers sit there. Nothing in them depends on being signed in, so keeping them in the subclass just stops tests that do not sign in from using them. I could copy the helpers into the other tests, but the duplicates would drift apart.

I'll move both overloads unchanged, with their comments, into AppTest as protected static methods. The signed-in confirm-dialog helper keeps calling tapLaidOut(...) and now resolves to the inherited version, and existing subclasses should still compile. I still need to check whether any other subclass already declares a tapLaidOut with the same signature, since it would now hide the base method. The behaviour stays the same, so the existing signed-in tests that tap through these helpers should keep passing, and a test without sign-in should now be able to call them.